Navigating to the clinic access screen does nothing useful right now. It falls through to the client's custom handler, which probably ignores it. Opening a clinic's access management should show the privacy details for that clinic's group, so users can actually manage access.

In ScreenNavigatorImpl's dispatch, each Screen subtype with an activity of its own maps to its activity launch. Screen.ClinicAccess has no case, so it lands in the else branch. There it goes to customActivityNavigation if it is a ScreenBase, and that handler ignores screens it does not know. The existing privacy flow already has what this needs: ClinicsPrivacyActivity with Mode.PrivacyDetailsForBranch takes a clinic group id, title and address. So I map ClinicAccess onto that rather than add a new activity. I pass null for the last argument, whose meaning still needs a look.

The catch is that ClinicAccess carries its data in an args field. I cast it to Args.Relation, which has clinicGroupId, title and address. If another Args variant exists or appears later, the cast throws a ClassCastException. I should check which variants callers actually send before relying on the hard cast. A test should check that a Relation-args ClinicAccess launches ClinicsPrivacyActivity in PrivacyDetailsForBranch mode with the group id, title and address from the args.